The shared-device list fragment spells out fully qualified package names inline almost everywhere it uses a type: the base fragment class, the recycler view with empty state, the confirmation dialog, the back image view, the device status listener, device and share-device beans, the network status enum and the failure enum. Even deviceService is called through its full package path, although it is already imported. This makes the file hard to read and review. The file should read like normal Kotlin, with short type names and imports, and behave exactly as it does today.

Right now the fragment extends com.zalmevik.baseutils.base.BaseFragment by its full name. It declares its listener field as a nullable com.zalmevik.hismartsdk.service.OnDeviceStatusChangedListener, and it builds deviceList as an arrayListOf the fully qualified DeviceBean. In about half a dozen places it looks up R.id.share_device_rv through findViewById with the fully qualified RecyclerViewWithEmpty as the type argument. The item click handler compares deviceNetStatus against a fully qualified DeviceNetStatusEnum.ONLINE. The delete confirmation builds a fully qualified HiSmartDialog, and requestDelete collects fully qualified ShareDevice items and switches on a fully qualified FailureBean.NETWORK_TIMEOUT_ERROR. The odd one out is deviceService. It is already imported at the top, yet the listener registration still reaches it through com.zalmevik.hismartsdk.deviceService.

There is no functional defect here. The problem is noise. Long package prefixes bury the logic, especially in the findViewById calls and the onNetStatusChanged lambda signature. They also make the mismatched deviceService call look as if it might mean something different from the imported one, when it resolves to the same top-level property.

My plan is to add plain imports for BaseFragment, HiSmartDialog, RecyclerViewWithEmpty, RtlImageView, FailureBean, OnDeviceStatusChangedListener, DeviceBean, DeviceNetStatusEnum and ShareDevice, then use the simple names at every site. I considered two other options. Star imports for the baseutils.view and hismartsdk.service packages would be shorter, but the file already uses explicit single-name imports, and I want to keep that style. Typealiases would add indirection for no gain. Separately, I could cache the RecyclerViewWithEmpty lookup in a field instead of calling findViewById so often. That changes lifecycle behaviour, since it would hold a view reference across view recreation, so it stays out of a pure readability cleanup.

The main risk is name clashes. Before adding each import I need to confirm that no existing import already brings in a different class with the same simple name. In particular, DeviceBean should not collide with anything in com.zalmevik.device.entity, where ShareDeviceBean lives. If the project has its own ShareDevice or FailureBean elsewhere, the short name could silently bind to the wrong class if that class were also imported. The lambda parameter type in onNetStatusChanged must stay exactly DeviceNetStatusEnum so that overload resolution is unchanged. Both deviceService references must end up as the same imported symbol.

The same kind of tidy-up applies in the device type adapter, where the else branch throws java.lang.IllegalArgumentException. In Kotlin, IllegalArgumentException is available without qualification and maps to the same JVM class, so it can simply be shortened there too. Other fragments and adapters in the module probably share the fully qualified habit and may be worth a look later. I will keep this pass limited to these two files.

Since no behaviour changes, the real check is that the module compiles and that nothing resolves to a different type. If there is a UI test for this fragment, it should keep confirming three things. Tapping an ONLINE device opens DeviceControlVueActivity with the Device parcelable, while an offline device or one with no match does not. Deleting with a timeout failure shows the timeout toast and any other failure shows the delete failure toast. When the list goes empty, the cancel text and delete button are hidden and the back image becomes visible.